When a welfare item's content is a link with its own query string, opening it through the ERP login URL breaks. The content's "?" and "&" merge into the outer URL, so the browser gets a truncated target. The full link has to survive intact, both from the welfare center and from the welfare tab list.

Right now WelfareCenterFragment builds "param_url" by concatenating loginErpBean.getUrl(), "&url=" and welfare.getContent() with no encoding. If the content carries "?a=1&b=2", the "&b=2" becomes a sibling parameter of the login URL instead of part of the url value. A "#" in the content would cut things off the same way. The login URL is still assumed to already contain a query, so the "&url=" joiner stays as it is.

I'll pass the content through Uri.encode, allowing ":" and "/" through, so scheme and path stay readable while "?", "&", "=" and "#" get percent-encoded. Encoding the whole string with URLEncoder would also turn spaces into "+", which is less appropriate here. It does assume the server decodes the url parameter, and that content isn't already encoded, because a "%" gets encoded again. WelfareTabFragment builds the same string, so it gets the same fix. A test should check that content with query and fragment characters comes out with exactly one url parameter.